Several Robolectric test classes each keep their own private copy of the same helpers: read a list row as the adapter draws it, count list rows, read a row's text, check which screen was started next, and wait for an alert dialog. The copies have drifted apart. Some skip list headers and some do not. Some wait for the next screen and some assume it is already there. Dialogs are matched in different ways. The tests behave inconsistently, and a fix to one copy does not reach the others. The Q&A, steward and people tests should all use one shared set of helpers with one agreed behaviour.

Today the Q&A test class has its own private helpers. `row` offsets the index by `getHeaderViewsCount()`. `rows` returns -1 until the list has an adapter, and otherwise excludes both headers and footers. `rowText` reads a `TextView` out of a row. `started` takes `getNextStartedActivity()` at once and compares the class name, so if nothing has started yet it fails on a null intent instead of waiting. `dialog()` polls `ShadowDialog.getLatestDialog()` until it is a showing `AlertDialog` that is not a `ProgressDialog`.

The steward test has its own `rows`, which returns 0 without an adapter and subtracts only footers. Its `row` does not skip headers, and its `started` does not wait either. The people test has a waiting `started` and a `dialog(message)` that needs an exact match on the message text. Three files therefore answer the same questions in three slightly different ways.

I want one version of each helper in `AppTestBase`, placed beside `waitFor` and `waitForToast`.

- **`started`:** I take the people test's waiting form, which also accepts a null expected class. It is strictly more tolerant than the immediate read.
- **`row`, `rows`, `rowText`:** I take the Q&A forms, because they account for header views. A list with a header, such as the question head on the answer screen, would otherwise be misread.
- **`dialog(String text)`:** It polls `ShadowAlertDialog.getLatestAlertDialog()` and ignores `ProgressDialog`, since that is itself an `AlertDialog` and the screens show one while loading. It requires `isShowing()` and matches the message with `contains` instead of `equals`.

With `contains`, passing an empty string means "any real dialog", which is what the Q&A calls need. The reply dialog on the answer screen has a custom view and probably no message at all. That is why the message goes through `String.valueOf` rather than `toString()`: a null message becomes the text "null", which still contains the empty string, and nothing throws.

The looser match does change the people test, because any message that contains the text now passes, where before it had to be equal. I should check that no two dialogs there share a prefix in a way that lets a wrong dialog pass early.

The steward test needs a real look. Its `rows` now returns -1 instead of 0 before an adapter exists, and both `row` and `rows` now skip headers. If any steward list has a header view, its indexes and counts shift. If a steward test waits on `rows(...) == 0`, that wait now behaves differently. The steward test's `started` also starts to wait, which should only make it more robust.

Once the private copies go, their now-unused imports go with them. In the Q&A test that means `Dialog`, `ProgressDialog` and `ShadowDialog`. In the people test it means `AlertDialog` and `ShadowAlertDialog`, which move into the base class along with `ProgressDialog` and `ListView`.

The answer screen is also being reworked so that one load routine fetches either the question page or an answer's replies. Its result is posted through the handler, so reply lists now arrive after the progress dialog. The Q&A test depends on exactly this wait-for-a-non-progress-dialog behaviour: the reply list dialog must be found only once it is really showing.

The existing scenarios pin down the behaviour I need:

- **Like an answer twice:** the second click shows the "您已经赞过了" message.
- **Open the reply box and send "谢谢关注":** the counter reads "回复(1)".
- **Open the replies again:** the dialog's list shows that text in its first row.
- **Press back on the home screen:** the exit confirmation carries its exact message, and confirming finishes the activity.

These should pass unchanged apart from the call now taking an empty string. The steward and people suites should pass as they do now.